The backup list's event state cannot carry a backup file that the user picks to import. Its "backup file loaded" slot is typed as an unrelated widget-paint holder, so the import picker cannot publish what it read, and the file-or-failure outcome never reaches the list. The "share current configuration" slot has the same problem: it needs to carry the export outcome, either the written file or the failure. The event state should hold both outcomes properly, and a new event instance should still compare and hash consistently with the fields it holds.

BackupAndRestoreListEvents is an immutable holder with six slots. A change builds a new instance through the static copy, where each bit of i means "keep the old field". The last slot, backupFileLoaded, is typed as WidgetPaints. That type has nothing to do with backups, and hashCode reaches into its value field. The shareCurrentConfig slot is hashed the same way, through a value field. The boolean slots are folded in with HashUtils.mixBoolean.

Two callers now want to publish real outcomes. The activity's import launcher reads the picked content as a backup. It then calls copy with mask 31, which keeps the first five fields and replaces backupFileLoaded with a BackupFileLoaded wrapping either the loaded data or a failure. The export action calls copy with mask 55, which replaces only shareCurrentConfig, using a ShareCurrentConfig built from the written file or a failure. Both wrappers hold a raw object that behaves like a Result field. The import call does not compile against a slot typed WidgetPaints, and the share wrapper's field is named result rather than value. So the fix is to give the last slot its own type, BackupFileLoaded, in the field, the constructor and the copy signature. The hashCode also has to read result in both places, and the comments there need to say result instead of value.

I could reuse some generic holder, since WidgetPaints already has a value field and the code suggests it. But that is exactly what makes the slot meaningless, and it would let unrelated paint data pass for a loaded backup. A dedicated wrapper per event keeps the two outcomes apart and matches how the callers build them.

I am also dropping the HashUtils dependency and writing the boolean mixing inline. The new form multiplies by 31, adds Boolean.hashCode of the next flag, and multiplies by 31 again. I believe that is what mixBoolean computes when called with 31, but I should confirm before relying on hashes staying equal. Either way, hashCode must agree with equals. That means equals needs a look, to make sure it compares backupFileLoaded and shareCurrentConfig the way the hash does, by their result and not by identity. toString probably names these fields too, so it needs the same check.

There are a few edge cases. A null holder and a holder whose result is null must both contribute 0, for the share slot and for the loaded slot. The result may be a failure object rather than a file or data, so hashing calls hashCode on whatever object is stored, and I need that to be stable for failures. The preview slot keeps hashing dateOfCreation, so it stays consistent with BackupPreviewLoadedSuccessfully. The getClass call in copy still makes a null source throw even when i is 0. Other places that build or read these events probably still pass WidgetPaints or read .value, so they need to be found and updated together with this class.

A test should check that copy with mask 31 replaces only backupFileLoaded and keeps the other five fields, and that mask 55 replaces only shareCurrentConfig. It should also check that two events holding equal results hash equal, whether they hold a file or a failure. A null wrapper and a wrapper with a null result must hash the same. Flipping each boolean on its own must change the hash the way the 31-multiplier scheme predicts.